The account company invest screen sets its data-binding variables through Kotlin property syntax on the generated binding. Other parts of the project are changing in ways that make that property-style access unreliable. The screen should assign the payment method, enabled and verified variables through the binding's explicit setters, so it keeps compiling and behaving the same.

In setupViews the fragment hands the view model to the layout through binding.paymentMethod, and later it pushes isPersonalAccount() and isCompanyUser() into binding.enabled and binding.verified. Those are Kotlin synthetic property accesses on the generated binding class. They depend on Kotlin seeing matching getter/setter pairs. Other files in this change probably alter the binding or its build setup so that the pairing no longer holds. The generated class still offers setPaymentMethod, setEnabled and setVerified, so calling them directly does the same assignment without relying on the property synthesis.

I am keeping each value and call site as it is, including the showMonthlyLimit preference check that follows. Only the way the values are assigned changes. I should still look through the project for other places that use property syntax on the same binding type and convert those too. A quick check is that the screen builds and still shows the enabled and verified states for personal and company users.